The ID-reverification processing screen, GarmeDexFragment, has fallen behind the rest of the sign-up and refresh flows. Those flows now use Hilt-injected dependencies, property-style accessors and a router for navigation. This fragment still calls the old getter-style analytics helper, reads processing copy through old string accessors, matches check states by their old names and reports results through a checks delegate. It should work with the current base classes, state names, string accessors and loader API. A passed check should move the user on to submit, and anything else should go to the error screen. The goal is for the screen to keep compiling and behaving the same way as the surrounding flow.

Right now the fragment extends BaseViewBindingFragment and calls getAnalyticsHelper() for screen tracking. It sets the title and subtitle from IdVerificationStrings.processingMessage and crossCheckMessage. It observes viewModel.stateLiveData, waits on RefreshCheckState.ProcessingState, calls getChecksDelegate().onChecksPassed() on SuccessState and onChecksFailed() on anything else. It then starts the checks with confirmData() and starts the crown loader. The neighbouring code has already moved on. The repository seeds its state flow with RefreshCheckState.ProcessingScreen, and other fragments expose analyticsHelper as a property and navigate through router. So the old names here probably no longer resolve.

I plan to switch the superclass to GarmeDexFragmentHiltBase, which should provide analyticsHelper, router and viewModel. I'll update the string calls to getProcessingMessage() and getCrossCheckMessage(). The when branches become ProcessingScreen (still a no-op), Success (router.navigateToSubmit()) and else (router.navigateToError()). The catch-all else stays, so any unexpected state is still treated as a failure. Routing directly through router, rather than keeping a checks delegate, matches how the sibling fragments navigate. The loader call becomes scheduleNextFrame(). I still need to check that this method really starts the animation and doesn't just advance a single frame.

Ordering matters and stays the same. setCurrentScreen(null) runs before super.onViewCreated, and the observer is registered before confirmData(), so results can't be missed. I still need to confirm that the Hilt base class exists and exposes these members. A test should pin down three things: ProcessingScreen triggers no navigation, Success calls navigateToSubmit, and every other state calls navigateToError. It should also check that IdvProcessing is tracked.